The meal-plan lambda that renders many small composables (alert card, day title, meal row, update dialog, login chips, trip heading, online search, swap-reason sheet, ingredient name, store hint) is hard to read. Its main `invoke` method is cluttered with local aliases of its own fields, a magic-number local used in one spot, and leftover locals that are assigned but never read. The comments also refer to those aliases. I want the method tidied so it reads directly in terms of its fields and literal values, with comments that match, and with no change to what any variant renders or how it recomposes.

Right now `invoke` starts by copying `this.first` and `this.second` into the locals `firstArg` and `secondArg`, and sets `changedFlag` to 4. Every variant then casts those aliases: `DayJson` and `LocalDate` for the day title, `MealJson` and `RecipeJson` for the meal row, `VersionPolicyDto` and `Context` for the update dialog, `LoginRequest` and `LocalDate` for the login chips, and so on. `changedFlag` is read in exactly one place, the skip check of the trip-heading item, where it stands for the bit set when `composer.g(itemScope)` is true. Each inline icon builder (ChevronRight, SystemUpdate, Sell, CreditCard, School, Euro, ThumbDown) declares `int fillType = R0.z_2.a` and never reads it. The swap-reason block also keeps three `long black` aliases and three `Integer` locals for the reason label resources, each read once.

None of this causes a bug. The aliases just add a layer of indirection: to see what a cast acts on, I have to look back to the top of a very long method. The comments have drifted to describe the aliases, for example "uses firstArg directly as its click action" and "using changedFlag (4)", so they describe the aliases rather than the data.

My plan is to cast `first` and `second` directly at each use, put the literal 4 inline in the trip-heading check, and delete the dead `fillType` and `black` locals. I will pass the `R.string` constants straight into the `D5.t_2` triples. I also considered keeping the aliases with clearer names. But they are read from many unrelated variants, and no single name fits all of them. Many cases already give their casts a meaningful local (`dayJson`, `context`, `queryState`), so that is the right place for naming. The other classes being cleaned up alongside this, such as `MenuListContent` and `MenuItemComposable`, take the same approach: they drop alias locals and rename parameters.

Edge cases I need to respect:

- **Field reads.** Reading the fields directly instead of through a snapshot only matters if `first` or `second` could change during `invoke`. They are probably final, but I will confirm before relying on it.
- **`R0.z_2.a`.** Dropping this static read removes one touch of that class. If the class has any initialization side effect, the timing could shift. That is probably irrelevant, but worth a look.
- **Label resources.** Passing the `R.string` ints straight into `D5.t_2` still autoboxes them, so `((Number) reason.N).intValue()` returns the same ids.
- **Trip-heading skip check.** The condition must stay exactly `(changed & 6) == 0 ? changed | (!composer.g(itemScope) ? 2 : 4) : changed`, masked with 19 and compared to 18.

Apart from the edits, the comments need updating wherever they name `firstArg` or `changedFlag`: the trip-heading note, the "other" row note and the store-list note about the `ArrayList` cast. All other logic stays put: the `> 12` threshold, the case-sensitive `"bg"` match, the `index + 1` heading, the `isToday` comparison against `LocalDate.toString()`, and the reason order with the keys "too_difficult", "too_expensive" and "dislike_taste".

Since this is meant to preserve behavior, tests should pin down rendered output rather than structure:

- The day title shows today's text only when `dayJson.date` equals the ISO date, and a null `dayJson` does not throw.
- The ingredient name uses `nameBg` only for exactly "bg".
- The store search field appears at 13 entries and not at 12.
- The trip heading renders index 0 as 1.
- The swap sheet lists the three reasons in order with the right labels and sends the matching key to the callback.
- The skip check still skips for an unchanged item scope on a skipping composer.